The block classes are cluttered with redundant casts and wrappers. `LargeHalfArchBlock`, `LargeArchBlock`, `VerticalSlabBlock`, `VerticalQuarterLayerBlock`, `CornerSlabBlock` and the other block classes cast values that are already the right type: `(BlockState)` around state setters, `(boolean)` or `(Boolean)` around property reads, and `(Direction)` around facing reads. They also wrap property lists in explicit `new Property[]{...}` arrays and box literals with `Boolean.valueOf(false)`. This noise makes the placement and update logic hard to read and review. I want these classes cleaned up so the code reads like ordinary idiomatic Java, with no change to any block's behaviour.

In `LargeHalfArchBlock`, the state-definition method passes its properties to the builder as `new Property[]{FACING, TYPE, WATERLOGGED}`. The placement method picks LEFT or RIGHT from the facing direction and which half of the block was hit, and every return is wrapped in a `(BlockState)` cast. The neighbour-update method reads WATERLOGGED through a `(boolean)` cast before scheduling a water tick.

None of these are needed. The setter on a `BlockState` already returns a `BlockState`. WATERLOGGED is a boolean property, so reading it gives a `Boolean` that Java unboxes in an `if` condition. The builder method takes varargs, so the three properties can be passed directly, and the `Property` import then goes unused. The probable cause is that the code was written against an API surface without generics, so every value was treated as raw.

I strip the casts and the array wrapper rather than adding typed helper methods or local variables. Dropping them keeps the control flow and the order of property assignments exactly as it is. The same treatment applies to the sibling classes:
- chained setters in constructors lose their nested casts;
- `Boolean.valueOf(false)` becomes `false`;
- `(Direction)` disappears from the FACING read in `getArchShape`.

In `LargeArchBlock`, TYPE must still be set before TRIM because `getTrim` reads it, and the unchanged order preserves that.

Nothing here should alter runtime behaviour. Autounboxing WATERLOGGED could only throw if the value were null, and the explicit cast would have failed the same way. The test is that everything compiles with no unused-import warnings. Beyond that, placement should still give the same TYPE for each direction and hit half (for example, NORTH with x below 0.5 gives RIGHT), waterlogged blocks should still schedule water ticks, and default states should be unchanged. The other block classes probably need the same sweep and a compile check.